The customer-order fragment's code no longer matches the helpers its base fragment offers to the customer, live-guide and task screens. It reaches for the context, registers click handlers and builds its network calls through names that are unclear or out of step with what the base class provides. I want this fragment, and its sibling fragments, to use the base fragment's current helpers and read as ordinary RxJava chains. The screen should keep loading, filtering and deleting customers exactly as it does now, and the code should be readable and consistent with the rest.

Right now OrderCustomerFragment builds its LinearLayoutManager from mContext and wires the all_regular and layout_default_regular clicks through bindClicks with an int array. Both network methods, loadList and deleteCustomer, chain through calls all named a. From their arguments, the first two plainly act as compose (applySchedulers, then bindToLifecycle) and the last as subscribe with the order subscriber. That single-letter name is unclear and hides what the chain does. The helper names don't match what the base fragment probably exposes now, which is context, setOnClickListeners and findView.

I'm making this a pure rename with no behaviour change. The layout manager takes context. Clicks go through setOnClickListeners with the same two ids. The Rx chains become compose, compose, subscribe, in the same order. Scheduling still happens before lifecycle binding, so unsubscribe-on-destroy behaves as before. I'm not adding local wrappers for the old names: that would keep two vocabularies alive. The sibling fragments need the same treatment. IntentionCustomerFragment passes a View array to setOnClickListeners, so the base class probably needs overloads for both int ids and Views. CustomerOrderListFragment also uses findViewById, which should become findView. The MaterialDialog builders and the broadcast calls need context too.

Tests should pin that a tap on either filter id still reaches this fragment's onClick. They should also check that loadList still sends only regularType and delivers to OrderCustomerSubscriber with the same flags. deleteCustomer should still route to OrderDeleteSubscriber. The whole module should build with no leftover references to the old names.